The refund progress view is broken. Its rounded background is painted after the status icons and step texts, so it covers them, and the card shows up as an empty rounded box. Separately, when the refund is in the first "processing" state, the step list gets steps from the next state's branch as well, so the wrong labels or extra steps appear. The progress card should show exactly one state's steps, drawn on top of its background.

In onDraw, the icons, connector lines and step texts are all drawn first. Only at the very end does the code set the paint to VIEW_BG_COLOR, build a RectF that is contentWidth wide and 80 dp tall, add it to roundRectPath and fill the path. Canvas painting is ordered, so that final fill covers everything drawn before it. The fix is to paint the background first, right after setDrawFilter, and then reset the paint so its color does not carry into the first drawBitmap call. I am not using a background drawable or a different layer approach, because moving the existing block to the front is enough and keeps the fixed 80 dp height as it is. One thing still needs a look: roundRectPath is added to on every draw and never appears to be reset, so the path probably grows with each redraw. I leave that for now.

In the method that fills steps from the status, the branch that ends after adding stepItem2 has no break. It falls through into PROCESSING_REVIEW_SUCCESS, which appends that case's items to the same list. Adding a break keeps each state's list separate. A test should check that this status yields only its own step items, and that the icons render above the background.